In the user transaction screen, counting packet products crashes whenever an item's quantity is not an exact multiple of its min_purchase. Examples are 10 with "3" and 5 with "2". The count should instead be the number of whole packs, with any leftover fraction of a pack ignored. The screen should not fail.

For packet products, the counting loop divides item.quantity by min_purchase, which defaults to "1" when it is null. It does this with BigDecimal.divide and no scale, then adds the result to countNumber. The existing comment already names the two failures. A quotient that never ends, such as 10/3, makes divide throw. A quotient that does end but has a fraction, such as "2.5", reaches a later toInt on countNumber and throws there. Plain products just add their quantity and are fine.

I am giving the division a scale of 0 with RoundingMode.DOWN. The quotient is then always a whole number of packs, and both failures go away. Rounding toward zero fits "packs" better than HALF_UP, which would count a partial pack of half or more as a whole one. I have to check that RoundingMode is imported. A test should pin down 12/"6" giving 2, 10/"3" giving 3, 5/"2" giving 2, and a null min_purchase giving the quantity itself.